The list-screen test checks hidden-app dimming, the preview's highlight circles and the options panel, but it assembles its own copies of those views: it builds a RecyclerView and preview by hand with invented sizes and asks the host for a separate options view. If the launcher's real page building wires these differently, the test still passes. I want the test to check the list screen as the pager actually builds it, so that dimming, preview highlighting and option clicks are verified on the views users see. Shallow tests that only pin class names or child counts are being dropped elsewhere.

Right now the test makes a `ListPageHost`, then builds a `RecyclerView` itself with a `WrapContentGridLayoutManager` set to orientation 1 and an `EntryListAdapter` over `host.entries` and `host.extraEntries`. It then creates a `PreviewView` at 400 by 300 from `host.previewItems`, assigns it to `host.preview`, and gets its options from `host.createOptions()`. Each of these duplicates what the screen's own construction is supposed to do, so the assertions on alpha values, circle colours and the "Apps" option confirm the test's wiring rather than the launcher's.

I'll have the screen built the same way the pager builds it, by constructing `new MultiPageAdapter(host, 0)`, and then read everything back from the host. The list is probably the first child of the `ViewGroup` in `host.pages.get(0)`; the preview is whatever ended up in `host.preview`; the options panel is probably the second child of `host.optionsLayout`. Because the preview size now comes from the adapter, the bitmap and layout call must use `preview.viewWidth` and `preview.viewHeight` instead of fixed numbers, and the `circle` helper gets that height. The list keeps its explicit measure and layout at `host.width` by 1000, since nothing in the test attaches it to a window. The `WrapContentGridLayoutManager` import goes away and `ViewGroup` and `MultiPageAdapter` come in.

I could keep hand-building and just add an orientation assertion, but that still tests a parallel setup. Going through the adapter exercises the real path, and it covers what the `otherScreensBuildTheirTwoPages` list-screen check in `MultiPageAdapterTest` was after, so that test can go. Alongside it, I'm dropping tests that only enumerate class names or counts: the renderer-type table in `ParcelReaderTest`, the item-view-factory label check in `ThemeSettingsFragmentTest`, and the `FONTS.length` child-count check in `HomePageFactoryTest`.

The fragile part is the child indexes. If the page layout or the options container is ever reordered, the casts to `RecyclerView` or `LinearLayout` fail. That is acceptable since a failure there points at a real structural change. The test should still pin down that "Beta" and "Gamma" dim to 0.5 while the others stay at 1, that circle 2 of the preview is the theme colour and circle 3 is not, that the first option reads "Apps", and that clicking the second option puts "Gamma" first in `preview.items`.